In the news video screen, comments on a video can show up missing or posted to the wrong item. When a new item is selected, or a comment is posted and the list reloads, the comment list is sometimes fetched from the wrong page. Typing a comment can also attach it to whichever item was last scrolled to, not the one the user tapped. Repeated load errors also keep resetting paging. Comments should always load from the start and go to the tapped video.

Today, when the selected item changes, the activity calls qwdCommentSearch(selectId, PAGE, SIZE). After a successful qwdCommentAdd (code 200) it reloads the same way. But PAGE is the paging counter for the main feed, not for comments. Once the user has paged the feed, the comment request asks for a later comment page and comes back short or empty. Both comment fetches should request page 1, because a freshly selected item, or a reload after posting, always starts from the first page. A separate comment page counter would also work, but nothing here pages comments beyond the first load, so passing 1 is simpler.

The comment dialog's onContent uses selectId, which is the item last scrolled to or commented on. So tapping comment on an item other than the last selected one posts to the wrong dataId. I plan to read adapter.getChoseData(position).getId() inside the callback and assign it to selectId. That keeps the reload after posting on the same item.

showError sets isEnd, resets PAGE to 1 and clears listId whenever dataList is non-empty. Repeated errors therefore keep resetting state, so I will add a !isEnd guard. Tests should check that a comment posted from a non-selected position carries that item's id, that comment searches use page 1 after feed paging, and that a second error does not reset paging again.